In the device controller, the executor used for CameraX photo capture is named as if it were an I/O executor, but it returns the main-thread executor. Readers may then assume camera callbacks run off the main thread. The name should say what the executor actually is, so the threading of the capture path is clear. Camera behaviour must stay exactly the same.

The helper `getIoExecutor()` in `M530DeviceController` returns `ContextCompat.getMainExecutor(context)`. Its doc comment says it is the executor for CameraX callbacks, and the comment in the photo-capture path already has to explain that the listener and the capture callbacks run on the main thread "because getIoExecutor() returns the main executor". That explanation is only needed because the name misleads. Both the `providerFuture.addListener` call and `imageCapture.takePicture` get their executor from this helper, so `onImageSaved`, the error path, `logEvent`, and the `callback(Result.failure(...))` all run on the main thread.

One option is to make the name true by moving work onto a background executor. That would change behaviour. `bindToLifecycle` has to run on the main thread, and the callers' callbacks probably expect main-thread delivery, so that belongs in a separate, deliberate change. I only rename the private helper to `getMainExecutor()` and update its two call sites and the comment that refers to it. The helper is private, so no other code references it. This matches the renames elsewhere that swap vague names like `sUrl`, `capturer` and `p0` for descriptive ones. There is no runtime change, so no new test is needed. A successful build and the existing photo-capture behaviour are enough to confirm it.